Two animation spots in the card-combine effect renderer carry explicit int casts that appear to be redundant, which clutters the code and probably triggers redundant-cast warnings. The wanted outcome is the same scale pivots and ring positions without the needless casts, so the code reads cleanly.

When the renderer builds the pulsing GLScaleAnimation, it passes half the sprite rect's width and height as the pivot, each wrapped in an (int) cast. The mascot move code casts i to int before calling ringPoints.get. Both casts look like leftover noise. Rect's width() and height() are probably already ints, so the halved values are too, and i is probably already an int index because it is compared against ringPoints.size() and passed straight to get. I drop the casts rather than adding temporaries or suppressing the warning, because the expressions already have the right type.

The one thing I still need to check is what type getRect() actually returns on the sprite. If it turns out to be a float rectangle, dropping the cast would pass a fractional pivot through, provided the constructor accepts floats. Likewise, if i were a long, get(i) would not compile. Because only the casts go, the compiler is the main check. A quick look at the scale pulse and the mascot ring positions should confirm they match how they looked before.